The application class imports Hilt's EntryPoints under the alias ComponentEntryPoints. The alias adds nothing, and it makes the code harder to read and search, because it differs from the name used in Hilt's documentation and elsewhere. Use the plain name instead, with no change in behavior.

Right now the imports bring in dagger.hilt.EntryPoints renamed to ComponentEntryPoints, and initComponent calls ComponentEntryPoints.get(this, AppComponent::class.java) to set appComponent. The alias does not prevent any clash: no other import in this file introduces a type named EntryPoints, so the plain import works. The other import here that uses an alias is org.joda.time.Instant as Clock2. I leave it alone because this task is only about the Hilt entry point. Keeping the change small keeps the cleanup easy to review.

I drop the alias on the import and update the one call site in initComponent so it calls EntryPoints.get with the same arguments. The lookup of AppComponent from the Hilt application stays exactly the same. The only thing to check is that no other use of ComponentEntryPoints remains in this file, or the build breaks. No new test is needed. A successful compile, plus app startup still initializing appComponent, confirms the change.